The message-detail adapter wires its avatar and row clicks through a helper call that passes a 0L interval which is silently ignored in favour of a hidden default. Readers can't tell the real debounce interval. Clicks should be debounced with an explicit, visible interval instead.

Right now both the avatar click on message_icon and the row click on the convert view go through ViewExtKt.clickWithTrigger$default with 0L, a mask of 1 and null. As the existing comment says, the mask makes the default interval win, so the 0L is a placeholder that misleads anyone reading it. The $default form is an unusual entry point to call by hand. I'll call clickWithTrigger directly with 600L and the same MessageDetails2AvatarListener and MessageDetails2DynamicListener. I still need to check that the helper's default really is 600 ms; if it isn't, this quietly changes the debounce. The old comment about mask 1 then goes stale and needs a look.

The same pattern runs through the sibling adapters: MessageDetails1, 3 and 4, MyCommentList, Linkman, CommImageList, ShowImageList and QuestionList. They all get the same swap so every list debounces the same way. A test should check that a second tap inside 600 ms is dropped and a tap after it fires.